The dimension tool keeps its DimensionLine in a field called `plan`. That name is misleading, because this code also deals with an actual `Plan`: the style command's `execute` receives one as `floorPlan`. Reading the snapping, dragging and overlay code, it is easy to think these calls act on the floor plan and not on the dimension line being edited. One overlay comment also describes the length scaling wrongly. I want the field and constructor parameter named for what they hold, and that comment made accurate. Behaviour must not change.

Every method in this tool works through one object: the DimensionLine passed to the constructor. `snapToPoint` walks `segments` and uses `higherKey` and `lowerKey` on it. `isWithinReach` and `drawOverlay` read guide 0 through `getLocalX`, `getOffsetX`, `getLocalY` and `getOffsetY`. `moveEnd` projects onto guide 3 and compares against `leftGuide` and `rightGuide`. The hit and label code builds `PathTarget`s around it. Yet the field is called `plan`. Inside the anonymous `NoCommand`, `execute` takes a `Plan floorPlan` and then calls `plan.getDimensionStyle()`. Two different "plans" sit side by side there, and a reader has to check the declared type to know which one is meant.

The fix is a pure rename of the field and the matching constructor parameter, so the assignment reads `this.dimension = dimension`. I considered `line`, but the class already has a `lines` list of `PlanTool`s. A field named `line` next to `lines` would suggest it is one element of that list, which is just as confusing. `dimensionLine` is accurate but long, given how many dense geometry expressions repeat it, especially the `lengthSquared` comparisons in `moveEnd`. `dimension` matches the type and reads naturally in calls like `dimension.getDimensionStyle()` and `dimension.findNearestSegment(source)`.

Since every use goes through a single field, the rename is mechanical. I still have to catch every reference: the `refreshLinks` calls in `setEndpoints`, `link.tryJoin` in the placement loop, the `onStart` call in the drag path, and the outer-field access from the anonymous class. Before settling on the name I need to confirm that no local variable or parameter in these methods is already called `dimension`. If one were, it would shadow the field and silently change what a call binds to. From what I can see, the locals are `startX`, `endX`, `nearest`, `higher`, `lower`, `item`, `source` and `neighbour`, but the whole file needs a check. Other classes probably do not touch this private field directly. Still, anything that reflects on field names or otherwise depends on them deserves a quick search.

The comment in `drawOverlay` needs fixing too. It says ranks are divided by "the square root of the plan length". The code computes `rankScale` as `Math.sqrt(getLengthSquared())`, which is simply the length of the dimension line. Talking about the square root of a length is wrong and sends the reader looking for a second square root. The comment should say that ranks are divided by the dimension length to get interpolation ratios along guide 0, which is what `endRatio` and `startRatio` do.

The same readability pass touches `ItemPainter.paint`. Its last two parameters, `mode` and `trim`, are really a start and an end along the edge. `trim` is clamped to `direction.length`, with Double.MAX_VALUE from callers meaning "up to the end of the edge", and both values feed the `ARROW` coefficients for `arrowBase`. Renaming them to `start` and `end` leaves the clamp, the light and dark drawing passes, and the arrow maths unchanged. It makes the calls into `drawPatterns` self-explanatory.

No behaviour changes, so no new test asserts anything specific to this work. What matters is that the existing coverage still passes unchanged and the build compiles cleanly. The paths to cover are nearest-stroke snapping with and without `hasStart`/`hasEnd`, the `snapWall` choice in `moveEnd` on first and later moves (including the 1.00001 and -1e-5 weight thresholds), the `PathTarget` span values, and the overlay interpolation ratios. If any of those paths lack tests, a simple case for `snapToPoint` and `moveEnd` would be worth adding, so that later refactors of this class have something to check against.